Two bugs in the PDF viewer. After a page jump, the page indicator shows one more than the page actually displayed. Separately, returning from the file dialog without a result (for example when it is cancelled) can crash the activity instead of doing nothing. Both need fixing.

In pdfPageJump I call pdfView.jumpTo(targetPage, withAnimation) and then setPage(targetPage + 1, pdfView.pageCount). The indicator comes out one too high, so whatever converts between zero-based and one-based numbers evidently does it twice. The adjustment probably already lives in setPage or in the caller. Rather than change setPage, which other callers likely rely on, I pass targetPage through unchanged. I still need to check that setPage's other call sites and the jumpTo index agree with this. A test should jump to the first and last pages and assert that the indicator matches what is shown.

In the result handler for request 1, the extras' "extradata" is hard-cast to FxFileDialogArgs. If the bundle or entry is missing, the cast throws. I switch to a safe cast and require result to be non-null before checking DialogResult == 1, so a missing result is simply ignored. A test should deliver null data and confirm nothing is saved and no crash occurs.